The order-taking tests only check that a promotional scheme applies when the trigger quantity is met. Nothing covers the other side. When a product is below a scheme's required quantity, the scheme must show as not applicable, refuse to apply, and store no free goods. When a rep lowers the quantity of a product whose offer is already applied, the app must ask before dropping the offer. It must then remove only the free line and keep the paid line. Both rules affect what lands in the sales data. Add a test for them, and make opening a product's schemes easy to reuse across tests.

The existing scheme test in OrderJobsTest sets the Salted Chips row to 3, taps the cart button, and taps the row's offers icon. It waits for the dialog text to contain "Buy 3 get 1 Cheese Puffs free" and takes the first ItemPromotionValuesBinding from the dialog's RecyclerView. From that it picks the Cheese Puffs product and applies. That path only proves the happy case. The quantity threshold and what happens when an applied offer is disturbed go unchecked, and both decide what ends up in the sales table.

I want a second test, schemeNeedsItsQuantityAndGoesWhole, in the same S130 store and "Sales Order" task. It first sets chips to 2, below the scheme's 3. The scheme's apply button should read "N/A", and tapping it should raise the toast "This scheme not applicable". The sales rows should then be exactly one line, "1301 2 NULL", built from basepackcode, qty and attr18. I read attr18 as probably the free or scheme marker, so a NULL there means nothing free was written. After that I close the dialog with its close view.

Next I raise the row to 3, reopen the schemes, add the Cheese Puffs and apply. I wait until the dialog text is empty, then re-fetch the row binding, because applying probably rebinds the row. Tapping btnminus should bring up the question "Offer Already applied on this product. Do you want to delete offer.?". I confirm through the AppCompat AlertDialog's positive button. The result should be a single line, "1301 3 4.50 NULL": the three paid chips keep quantity 3 and attr2 of 4.50, which I take to be the line amount, and the free line is gone. So confirming removes the whole offer, and the minus tap does not also drop a chip. That is the "goes whole" part of the name. I end with waitForSync as the other tests do.

Opening a scheme is now done three times, so I pull it into a helper, scheme(ListItemOrderSuggestedBinding). It taps the row's offers root, waits until the dialog text is non-empty, and returns the first scheme binding. The helper cannot wait for the "Buy 3 get 1…" text, because the caller may be checking the N/A state and I don't want it tied to one scheme's wording. Once it only waits for any dialog text, the existing test loses its check that the title was shown. I move that check into its assertion by comparing the scheme's offerTitle joined with the product's offerTitle against "Buy 3 get 1 Cheese Puffs free Cheese Puffs 80g". One assert then covers both the scheme name and the free product.

A couple of edge cases matter. The refused apply must not leave the dialog in a state that blocks the later reopen, which is why I close it explicitly before changing the quantity. The row binding has to be settled with hasPendingBindings before I read or tap it, both at the start and after the scheme applies. I also need shownDialog, DialogInterface, ShadowToast and Arrays available in the test. Those probably already come from AppTestBase or the imports, but I still need to check.

No production code changes here; this only pins down behaviour. Should the app later apply schemes below threshold, or keep the free line after the offer is deleted, the sales() assertions would catch it.